The key-handling branches in DispatchingCallback compare key codes and input sources against bare integers such as 4, 19 through 23, 257, 513 and 33554433. Their comments just repeat those numbers. Anyone reading or reviewing the selection-clearing and d-pad focus logic has to look each value up to know which key or device source is meant, and it is easy to misread or mistype one. I want these checks and their comments to name the keys and sources they mean, so the intent is clear at a glance. Behaviour must stay exactly as it is.

Two branches of DispatchingCallback read the native KeyEvent out of a KeyInputEvent. In the first, a TextFieldController in HandleState.Selection deselects through the SelectionManager when the key code is 4 and KeyInputEvents.getType returns 1. In the second, a FocusNavigator reacts to events from a device that supports source 513, that is non-virtual or whose event source is 33554433, where getType is 2 and the source is not 257. Key codes 19, 20, 21 and 22 move focus with directions 5, 6, 3 and 4. Key code 23 is the center-key path, which looks at the TextFieldController's inputSession.

There is no bug here. The problem is readability: every one of these numbers is a platform constant written as a literal. They are Android's KeyEvent.KEYCODE_BACK (4), KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER (19 to 23), and InputDevice.SOURCE_DPAD (513), SOURCE_HDMI (33554433) and SOURCE_KEYBOARD (257). The comments even restate the raw numbers, so they add nothing. I'll import android.view.InputDevice and android.view.KeyEvent and use the named constants. I'll reword the comments to talk about the back key, the d-pad source, the HDMI source and the keyboard source.

I'm deliberately leaving the other integers alone. The focus directions passed to FocusNodeChain.moveFocus, and the 1 and 2 returned by KeyInputEvents.getType, are not Android KeyEvent or InputDevice constants. They belong to this project's own types, and what they mean is unclear to me from here. Swapping in a guessed Android constant would be wrong. If named values exist for them, that is a separate follow-up once I've checked where those types are defined. The same goes for KeyCodes.matches: I keep passing it an Int key code, which is what the KEYCODE_ constants are.

The main risk is changing a value by accident, so I'll check each mapping against the platform values above. The source comparisons need particular care. supportsSource(SOURCE_DPAD) is a bitmask check inside the platform, while the event-source tests are exact equality against SOURCE_HDMI and SOURCE_KEYBOARD. Those semantics stay exactly as before, because only the spelling of the operands changes. Since the constants are compile-time ints, the compiled comparisons should be the same.

A test for this should pin down that behaviour is unchanged. A back key in Selection state with getType 1 deselects and returns handled. A non-back key, or any key outside Selection, does not. For the focus branch, each d-pad arrow from a non-virtual d-pad device with getType 2 calls moveFocus with 5, 6, 3 or 4. A virtual device only passes when the event source is HDMI, and a keyboard-sourced event is rejected.